When a user removes a downloaded playlist from the playlist page right after downloading it in the same session, its song and cover files stay on disk even though the playlist no longer shows as downloaded. Removal should delete exactly that playlist's stored files, while songs that another downloaded playlist also holds must stay playable.

Today the removal task opens the Room database, deletes the playlist's rows from the download-songs table and then removes the playlist row. The file cleanup relies on what the page hands over. When removal happens in the session that did the download, the page passes the server's songs, and their URLs are remote ones, not the local paths. So the files it aims at do not match what sits in app storage. The rows in PlaylistDownloadSongsTable do hold the local song and cover paths. The fix is to read those rows with getSongsByPlaylistId and delete each row's url and cover file before deleteSongsByPlaylistId wipes the rows.

This only works if playlists stop sharing one flat folder. DownloadPlaylistTask now saves songs under a folder per playlist id, so deleting p2's files cannot take the copy of s13 held by another playlist. I still need to check that getUrl and getCover are never null on stored rows, because new File would throw on a null path. The test downloads s13 into both "mine" and p2, removes p2 from its page, and checks three things: p2's folder is empty, "mine" still holds s13.mp3, and only p1.jpg remains under the playlist images.